Location types and address-book sub-types are written as bare string literals all over the app: "1" for stations, "2" for airports, "3" for places, "6" for the address book, and "61", "62" and "63" for home, work and other. The same literals are repeated in the bundle service, the three address search fragments and the address book adapter. A reader has to rely on nearby comments to know what each value means, and a typo in any one place would quietly break filtering or icon selection. Each of these codes should be defined once, under a readable name, and every place should use that name.

Right now `BundleService` creates the mandatory home, work and other entries with "type" set to "6" and "sub_type" set to "61", "62" or "63". `isAirportOrStation` calls `loadLocations("2")` and `loadLocations("1")`, and `loadLocations` only checks `type.equals("6")` to send the request to `loadAddressBook`. The fragments pass the same literals, plus "3" for places, and `AddressBookAdapter` compares `sub_type` against "61", "62" and "63" to pick an icon. Nothing ties these copies together. Comments such as "Airports are location type \"2\"" are the only record of what the values mean, so a change or typo in one place would go unnoticed.

I'm putting named string constants in `Constant` for station, airport, place and address book, and for the home, work and other sub-types. Every literal use then refers to those names. I'm keeping them as strings with exactly the current values, not switching to an enum or ints. The values go into JSON fields and are compared with `equals` against `JSONUtil.getString` results, and stored address-book data already holds "6" and "61" to "63". Changing the representation would mean converting at every boundary and could break entries that are already saved. Keeping the same strings means behaviour does not change at all. The existing comments in `isAirportOrStation` and `loadLocations` still describe the values correctly, so they can stay.

Besides `BundleService`, I need to update `AddressSearchFragment`, `AddressToSearchFragment`, `AddressReturnSearchFragment` and `AddressBookAdapter`, each with a `Constant` import. A test should pin the constant values to "1", "2", "3", "6", "61", "62" and "63". It should check that `loadLocations` with the address-book constant still goes to the address book, that `isAirportOrStation` still finds airport and station ids, and that the adapter still picks the home, work and other icons for entries created by the service.